Sending the current selection from the document manager's transfer mode doesn't work with the project's actual routing library and adapter API. The click handler should read the selected paths from the document adapter and open the device search screen through ARouter, the same way the rest of the home feature navigates.

Today ViewClickHandler reads `mDocumentAdapter.selectedPathList` as a property and opens "/document/DeviceSearchActivity" through `RouteNavigator.getInstance()` from a `router` package. The fragment, CollectFragment and MultiSelectModeAction all use `ARouter.getInstance().build(...)` and call `getSelectedPathList()` as a method. So this handler is the odd one out, and it probably won't compile against the adapter or resolve the router. I'll switch the import to ARouter, build the same Uri, and call `getSelectedPathList()`. I'm keeping the `withStringArrayList("key_transfer_select_path_list", ...)` extras chain as it is.

Behaviour should stay the same. The selection is copied into `mSelectPathList` at send time. A null or empty list gives a size of 0, fails the `> 0` check, and leaves the user in transfer mode with a warning. A test should pin both cases. A non-empty selection should navigate with exactly those paths under the transfer key. An empty or null selection should not navigate.